The browse callback code reaches into the leanback rows fragment through cryptic members such as `T`, `R()` and `c(...)` typed as `r.m.n.k`. This is hard to read and breaks easily. Callers should use the named leanback API so the inline-view show/hide behavior stays clear and maintainable.

Right now BrowseAllItemCallback returns `fragment.contentFragment.T` typed as `r.m.n.k` from `get()`. In `onShow` and `onHide` it reads `R()` to check whether row 0 is selected, and it calls `c(false)` or `c(true)` to hide or restore the row label. What those names do is unclear from the names alone. DetailsFragment is moving onto DetailsSupportFragment and exposes `getRowsSupportFragment()`, `getSelectedPosition()` and `setTitleVisible(boolean)`, so this callback should go through those. The `ContentRow.get()` signature changes to return `androidx.leanback.app.RowsSupportFragment` in the sibling handlers too, so the override here has to match.

The logic itself must not change. Both methods still return early unless the selected position is exactly 0. `getSelectedPosition()` returns -1 when the rows fragment is unset, so that case returns early as well. `setTitleVisible` already null-checks the title view. A test should confirm two things: the title is hidden on show and restored on hide only at position 0, and `get()` returns the rows fragment.